Kotlin code that uses the shared utility helpers has to work around their signatures. A list typed as holding non-null menus cannot be passed to the TVOD download deletion helper. The FCM pending-intent builders and the policy IP getter are declared nullable even though they always return a value, so every caller adds null handling it never needs. A few helpers that Kotlin code reaches for as properties or as calls on an object exist only as plain functions. The helpers should be callable naturally from Kotlin, with honest nullability, and Java callers should keep working unchanged.

Today `deleteDownloadsTVOD` takes `ArrayList<Menu?>?`. Kotlin generics are invariant, so a caller holding an `ArrayList<Menu>` cannot pass it without copying or casting. Making the parameter `ArrayList<out Menu?>?` lets any list of menus or nullable menus through. The projection only allows reads, so I need to check that the body never adds to or replaces entries in `menus`. It looks like it only iterates to find cids and delete files. For Java this becomes a `? extends Menu` wildcard, so existing Java call sites still compile. The early return for non-TVOD apps, a null list or a missing download section stays as it is.

`deleteFCMPendingIntent` and `getFCMPendingIntent` return `PendingIntent?` because `TaskStackBuilder.getPendingIntent` is declared nullable. That method returns null only when FLAG_NO_CREATE is set and no matching intent exists. Here the flags are FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT, passed through `getFlagForPendingIntents`. I still need to confirm that helper only adds mutability flags and never FLAG_NO_CREATE. If it doesn't, asserting non-null with `!!` and declaring `PendingIntent` is honest. I'll leave a short comment in `getFCMPendingIntent` saying why. I prefer this over keeping the nullable type, which pushes a dead null branch into every notification builder. The side effect in `deleteFCMPendingIntent`, removing the notification when the intent is built, is untouched. Likewise `getIPAddress` already falls back to an empty string with `?:`, so its `String?` return type is just wrong and becomes `String`.

For call style I'm adding thin wrappers next to the existing `ImageView.setColorFilterForImageView` extension. An `isLightColorTheme` property delegates to `ColorUtils.isLightColorTheme()`. A `tintColorStatusBar` property gives the light-theme status bar colour, which is white. A `SignatureResponseModel.getAppLanguage()` extension calls the top-level `getAppLanguage(this)`. The extension compiles to the same JVM signature as the function it wraps, so it needs `@JvmName`, as the colour-filter extension already has. The property getter gets its own JVM name too, probably to avoid clashing with an existing `isLightColorTheme` accessor. The sibling utility file needs the same kind of `Menu.getDownloadedID()` extension, also renamed for the JVM.

One edge worth stating: `tintColorStatusBar` is a fixed white, and its doc says it is the light-theme value. Whoever reads it is expected to check `isLightColorTheme` first and use the primary colour for dark themes. The wrapper doesn't branch on the theme itself.

Tests should pin down a few things. An `ArrayList<Menu>` compiles and reaches the deletion path, and a null list still returns early. Both FCM builders return a non-null intent for a fresh request code. `getIPAddress` returns "" when no policy IP is stored. Each wrapper returns exactly what the function it delegates to returns. A compile check from Java confirms the old names still resolve.